The tablet listen-tab test class holds everything needed to bring the tablet up on its listen tab: starting PadMainActivity as a returning user, selecting a channel tab, waiting for its list to fill, finding the bottom bar, and listing the loaded resource codes. A new set of tablet tests for the series and program screens needs exactly the same starting point. Copying that setup would let the two drift apart. Make the tablet listen-tab setup shared by all tablet audio tests, and keep the existing listen-tab tests behaving exactly as they do now.

Today PadListenTest extends AudioTest and keeps the `pad` activity and `inner` fragment fields itself, along with `openPadChannel(tab)` and `codes()`. `openPadChannel` puts "全选" into SPCache under "baby_age_range" and builds PadMainActivity. It taps `pad_baby_listener`, finds the listener fragment by tag "1", waits for three tabs and selects the one asked for. It then waits for the inner list to hold more than one item and points `bar` at `bottom_play`. `codes()` lists the resource codes of the inner fragment's resources. None of this is specific to listen-tab playback; it is just "tablet on its listen tab".

I'm moving all of it into an abstract PadAudioTest that extends AudioTest and carries the same tablet `@Config` qualifiers. PadListenTest then extends it, and so will the new PadProgramScreensTest. I could make the program tests extend PadListenTest directly, but then JUnit would run every listen-tab test again under the new class. An abstract base with no `@Test` methods avoids that. I'm keeping PadListenTest's own `@Config` line. The base also declares it, so it's redundant, but it's harmless and makes the class read on its own. Leaving the field names, method names and bodies unchanged means the existing test methods need no edits.

Once the setup leaves PadListenTest, its imports for TabLayout, PadMainActivity, AudioTest, the listener fragment classes, ResourceListBean, Robolectric, ArrayList and List go unused and should be dropped. RecyclerView, View, R and SPCache stay, since the test bodies probably still use them. I'll check before trimming further. The existing PadListenTest methods, such as the one that plays a story in the tablet bar, should pass unchanged. That, plus the new program-screens test reaching its channel through `openPadChannel(0)`, is what pins down that the move kept behaviour.